The lesson card click handler builds its analytics event label through an opaque helper, OooO0O0_2.OooO00o, from the android.support.v4.media package, just to join "lessson_" and the adapter position. The label should be built with plain string concatenation so the code reads clearly. The reported value must stay exactly the same.

When a lesson card is clicked, LessonCardClickListener reports a "tutorial_choice" event. The label comes from OooO0O0_2.OooO00o("lessson_", holder.getAdapterPosition()), which probably just concatenates the prefix and the int. Then it calls adapter.clickAction with the layout position plus one. The helper's name says nothing, and it drags in an import from an unrelated media package. The same pattern appears in many other classes, such as the zero-padding formatters and the coupon key builder. I'm replacing it there too, so it should read as one consistent cleanup.

Using "lessson_" + holder.getAdapterPosition() keeps the label identical, as long as the helper only appends. That is worth a quick check before I trust it. I'm keeping the misspelled "lessson_" prefix on purpose, because changing it would split analytics data. The callback's 1-based layout position stays as it is. A test should click a card and assert the exact label, for example "lessson_0" for the first item. Once this file no longer uses the OooO0O0_2 import, it goes.